The action card binding no longer lines up with its parent binding class. The parent's listener field now goes by a different name, the same way several other generated bindings have had their base-class field names brought into line. The card's binding still reads and writes the old name, so it fails to build against the current base class. I want the card to use the parent's current field name throughout. Setting a click listener, clearing it with null, and reusing the same click forwarder across rebinds must all behave exactly as they do today.

Right now `setOnClickListener` stores the incoming listener in `this.listener` and sets dirty bit 0x2. Then `executeBindings` copies that field into a local and masks the flags with 0x6 to decide whether the listener part is dirty. If it is and the listener is non-null, it lazily creates one `ClickDelegate`, re-points it with `setDelegate`, and hands the result to `actionButton.setOnClickListener`. A null listener leaves the delegate null, so the button's handler is cleared. The label half is driven by 0x5 and is unrelated.

The field itself is declared in the parent, `ActionButtonBinding5`, so the subclass has to use whatever name the parent exposes. The other bindings touched alongside this one are all being moved to new base-class member names, such as `content`, `rootLayout` and `firstStat`. So the listener field on this parent has probably been renamed to `clickListener` as well, and the stale reference is the break. I'll rename the reference in both the setter and `executeBindings`. I'll also rename the local copy so it doesn't read as a different thing from the field. I won't declare a field under the old name in the subclass. It would shadow the parent's field, and the parent, or anything reading it through the base type, would then see a listener that never gets set.

Behaviour stays exactly as it is: the same dirty bits, the same lazy single `ClickDelegate`, and the same null path where a null listener leaves the delegate null so the button never keeps a forwarder with no target. I still need to search the project for any other reader of the old field name through `ActionButtonBinding5`, such as sibling bindings or layout code. I also need to confirm the parent's field type is still `OnClickListener`.

A test should set a listener, run pending bindings, and check that a click on `actionButton` reaches that listener. It should then swap in a second listener and check that the same delegate instance stays on the button while clicks go to the new target. Finally it should set null and confirm the button's handler is cleared.